The stored-procedure hook methods in the LY_CONFIGURACAO DAO base class leak a JDBC CallableStatement on every call. There is one hook per operation: pre- and post-insert, pre- and post-update, pre- and post-delete. Each prepares a statement, runs it and reads the error-text output, but nothing ever closes it. Under steady use this builds up open cursors and statement handles on the connection until the database or driver pushes back. Every one of these hooks should release its statement once it is done, whether the call succeeds or throws. The parameters passed and the error text returned must not change.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and starts with an empty erro string. It opens a plain try block and, inside it, prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_CONFIGURACAO. It sets parameter 1 to null as the error-text slot, binds the column values, executes, and reads the error text back. No path ever closes the statement. On success it is left for the garbage collector, and on an exception it is simply abandoned. These methods run on every insert, update and delete, so the open statements pile up on a connection that probably lives a long time.

The fix is to declare the statement as a resource in the existing try, using try-with-resources, so it closes on normal completion and on any exception. The other option the code suggests is a finally block with a null check and a guarded close. That means hoisting the variable above the try and adding the same boilerplate six times in this class. The same pattern is being applied across the related DAO base classes, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so keeping to it here keeps the code consistent. Moving the prepareCall into the resource header also keeps the try body and whatever catch sits after it unchanged. In the update hook, the comment about the eleven parameters can stay where it is, just ahead of the first setString.

The connection itself must not be closed. It belongs to the repository and is probably shared with the surrounding transaction, so only the statement is the resource. There are two ordering points to check. First, the error text has to be read from the statement before the try body ends, because once it is closed the output parameter can no longer be read. Each method needs a look to confirm that getString(1) happens inside the try and not after it. Second, if close() itself throws, that SQLException becomes either a suppressed or a primary exception. It is a subclass of Exception, so I need to check that whatever catch follows each try still handles it the way it does now. Nothing in these methods needs a Java level beyond 7.

The connection is fetched the same way in all six methods, so nothing else in this class needs to change. Other generated DAO base classes probably share this pattern and should get the same treatment. Some of them are being converted alongside this one, and the rest of the project still needs a sweep.

For a test, I would mock Connection and CallableStatement and have prepareCall return the mock. I would check that close() is called exactly once for each hook, both when execute succeeds and when it throws SQLException. I would also check that the string returned from output parameter 1 still comes back as the method's result, with the mock's getString(1) verified to happen before close().